When the server responds to an appointment request with an appointment id but without the rating flag, or with the flag set to null, the client fails instead of completing. A missing or null rating flag should be read as false, and the appointment should still succeed.

In the success path of AppointmentService, the code casts the result to a JsonObject and checks only for KEY_APPOINTMENT_ID. It then reads both the id and KEY_APP_RATING_FLAG. If the flag key is absent, json.get returns null, and calling getAsBoolean on it probably throws. If the value is a JSON null, getAsBoolean on a JsonNull probably throws as well. The comment above the check already admits that the rating flag is read without being checked. Either way, the response ends in neither onSuccess nor onError.

I could add the flag to the required-key check and send an error. But the flag is optional information, and failing the whole appointment over it would be wrong. So I default it to false by guarding with has and !isJsonNull before getAsBoolean. The id handling, setId, setAppRatingFlag and onSuccess stay the same, and I'll update the comment to match. Tests should cover three responses: one missing the flag, one with a null flag, and one with flag true. Each should end in onSuccess with the expected value on appt.